The constructor parameters of the date and time listeners for the via-stop picker have names that don't match the fields they fill. For example, searchItemBaseBinding is stored in braroViaBinding. This makes the code harder to read and to search. The parameter names should match the field names, with no change in behavior.

BraroViaDateListener's constructor takes serieParameterModel, context and searchItemBaseBinding. It assigns them to viewModel, context and braroViaBinding. The assignments are correct. Only the names don't line up, so a reader has to map each parameter to its field by hand. I'll rename the parameters to viewModel and braroViaBinding and keep the this-qualified assignments so the fields are still written correctly. I'll leave the fields alone. They're public final, and renaming them instead could affect callers that read them directly.

Java call sites pass arguments by position, so callers need no changes. The only risk is shadowing: an assignment written without this would store the parameter into itself. So every assignment has to keep this. BraroViaTimeListener has the same constructor and should get the same rename so the two stay consistent. A test only needs to check that each field holds exactly the object passed to the constructor.